The helper classes in this package give their static field and four utility methods names made of unreadable marks. Every class has the same five members: an int field, a char-decoding method, a hex-string method, a hash wrapper and a guard-value method. Yet each class names them differently, and call sites between classes are impossible to follow or review. I want these members to have plain, descriptive names, the same in every class, with all cross-class references kept working. Behaviour must not change.

This class has the same structure as its siblings. A public static int starts at 315. One method XOR-decodes len shorts from an array, starting at off. Another builds a fifteen-character alphabet, 0 to 9 then a to e, to process a hex string. There is a hashCode wrapper, and an int getter that returns another class's int field XOR 347. The wrappers include deleteFile, canGoForward, openUrl and showMessageBox. Each one runs only when some class's guard getter passes a comparison. For example, deleteFile needs _u6dfu6e3u6e4u6e7u6e3's getter to be greater than 0, and canGoForward needs _u6dfu6dfu6e8u6e7's to be greater than -1. All of these names are unreadable, so tracing which field feeds which guard is guesswork.

I'll use one naming scheme across every class: seed for the field, decodeChars, decryptString, hashOf and getFlag. I could give each class its own distinct names, but the members do the same job everywhere. Every access is already qualified by the class name, as in _u6dfu6e5u6e0u6e2u6e0.seed, so shared names don't clash. One sibling already reads HexXorStringsA.seedA, which shows that readable names fit in here.

The hard part is that these are public statics used from other classes. My getFlag reads _u6dfu6e5u6e0u6e2u6e0's field, and other classes read other classes' fields in their own getters. So every reference has to be renamed along with its declaration, in every affected file, or the build fails. Each class declares only one getFlag, and the wrappers keep their existing readable names, so no overloads collide. I still need to check the project for any reflection or string-based lookup of the old member names, because the compiler won't catch those.

Nothing about behaviour should move. The constants 315 and 347 stay, as do the comparison operators in each guard and the casts in each wrapper. A test should pin this down in four ways. decodeChars should return XORed chars of exactly length len, and an off+len past the end should throw ArrayIndexOutOfBoundsException. getFlag should equal the referenced seed XOR 347. hashOf(null) should throw NullPointerException. deleteFile should return false without touching the file when its guard is not positive.